The payment screen no longer builds now that the shared response wrapper `BaseEntity` takes a type parameter and the shared view model exposes its latest response as a Kotlin property with generic types. The order page still uses the old untyped forms and a getter-style call for that response stream. These are the order-detail load, the pay-channel list, the submit-payment result and the real-name-auth lookup. I want the page to compile against the current wrapper and view model with no change in behaviour, so the checkout flow keeps working.

In its observers, the order page casts the raw value from an `ObservableField<*>` to a bare `BaseEntity?` or `BaseEntity`. It checks `code`, then re-serialises `data` with Gson into `PayOrderEntity`, a list of `PayChannelEntity`, `PayResultEntity` or `RealAuthEntity`. The submit path calls `model.getBaseEntity()` and observes with `Observer<ObservableField<BaseEntity?>>`. `realAuthGet` observes `getAny(...)` with `Observer<ObservableField<BaseEntity>>`. Kotlin has no raw types, so a bare `BaseEntity` stops compiling once the class is generic. `BaseViewModel` is a Kotlin class, and its `getAny` returns `MutableLiveData<ObservableField<BaseEntity<Any>>>`, so the observer types no longer match either.

For the casts out of `ObservableField<*>`, I use the star projection `BaseEntity<*>`. These sites only read `code`, `msg` and `data`, and then hand `data` to Gson as an untyped value. The star projection gives all of that without an unchecked cast. Casting to `BaseEntity<Any>` would add an unchecked-cast warning and gain nothing. The observers are different. `LiveData` and `ObservableField` are invariant, and `observe` accepts an `Observer` of the declared type or a supertype such as `Any?`, so a typed observer's argument has to be `ObservableField<BaseEntity<Any>>` to match what `getAny` and `baseEntity` declare. The nullable `BaseEntity?` inside the old submit observer has to go as well. On the view model I switch from `getBaseEntity()` to property access, `model.baseEntity`, which is the form the other callers are moving to.

Behaviour must stay identical. The loading popup is still shown before observing and dismissed on the first response. A non-zero `code` still toasts `msg` on the submit and real-auth paths. On the order-load and channel-list paths it returns silently. The `!!` assertions stay as they are, so a null field would still throw as it does today. I am not touching the `channelExtras == null` check. The same migration is needed wherever else raw `BaseEntity` or `getBaseEntity()`/`getModel()` appear. The SMS, gift-list, search, member-auth and goods-detail screens are already being updated. Any remaining callers probably need a search of the whole project.

A test mainly needs to pin down that the screen builds and that parsing is unchanged. If I feed the submit observer an entity with a non-zero code and a message, it should toast that message and not parse a result. If I feed it code 0 with a map payload, it should produce a `PayResultEntity` with the same fields as before. The same holds for order detail and the channel list, where a `data` list should deserialise into the expected number of `PayChannelEntity` items.